The device-info singletons expose their accessors under inconsistent, numbered names: getInstance2, getInstance3 and getInstance4. Callers such as PlatformInfo have to remember which number goes with which class. Each singleton should be reachable through a plain getInstance(), like DeviceInfoProvider already is.

DeviceInfo, SppDeviceInfo and DeviceInfo2 all extend DeviceInfoProvider. Each has a lazily built singleton behind double-checked locking on a volatile field. Their accessors carry unclear numeric suffixes, while the "versity" branch in PlatformInfo already calls DeviceInfoProvider.getInstance(). The behaviour is fine; only the naming is inconsistent. The fix is to rename each accessor to getInstance. Because these are static methods, a subclass's getInstance hides the parent's rather than overriding it. That works as long as the return types are compatible, and each returns its own subclass. I keep the locking bodies unchanged. A thin alias would keep the old names alive for nobody's benefit.

Everything that calls the old names has to move. PlatformInfo's cisco and spp branches need updating. The Javadoc in DeviceInfo has to change too, since it warns that WebAPI.getInstance() must be live before the first accessor call. So does the volatile comment in DeviceInfo2. Other callers of the numbered names may still exist in the project and need a search. A test should check that each class's getInstance returns the same instance on repeated calls, and that PlatformInfo picks the right provider per platform.